Every "Random item from list" routine across the project prints through a helper whose class and method names, `a_2` and `A`, say nothing about what it does. Readers have to open the helper to learn that it takes a builder already holding the label, the picked item and a print stream. The helper and all of its callers should use descriptive names, so these routines can be read at a glance. Output must stay exactly as it is now.

Today each routine builds a list, shuffles it, and calls `android.support.v4.media.a_2.A`. The call passes three things: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, which is usually `System.out` held in a local. From the arguments, the helper probably appends the item and prints the result to the stream. Nothing in the name `a_2.A` says so. `TextSampler` has this call three times, and many other classes repeat the same pattern: several `FillerRoutines`, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, and more.

I want to rename it, not inline the append-and-print at every call site. A rename keeps one shared implementation and avoids copying the same lines into more than a dozen places. It also leaves the argument order and behaviour untouched, and the package `android.support.v4.media` stays the same. I'll call it `StringBuilderHelper.appendAndPrint`, which describes what it does. The helper class itself has to be renamed along with every caller, including files beyond those I edit first. Any call to `a_2.A` that I miss will fail to compile, so I'll search the whole project for it. The `(String)` casts on raw lists stay as they are. A test should capture the stream and check that "Random item from list: " followed by one of the list's items is printed, exactly as before.